The message screen decides what to show and do for each message category (safety alerts, driving reports, reminders, order notices, promotions) by switching on bare numbers like 1 through 5 in three places: the toolbar title, item clicks and item button clicks. It is hard to tell which number means which category, and the three switches could drift apart from the values used elsewhere in the app. The category checks should refer to the app's shared named message-type values, so the code reads clearly and stays consistent, while every screen title and click action stays exactly as it is.

Right now `MsgActivity` branches on `mMsgType` in `init()` to pick the toolbar title, and on `ptype` in `itemBtnClick` and `itemClick` to route taps. Every branch uses a raw integer: 1 is the safety alarm, 2 the drive report, 3 the warm reminder, 4 order notifications and 5 coupons/promotions. The meaning only shows up in the Chinese title strings or in the short comments next to some cases. Nothing breaks today, but it is fragile and opaque. The project already has a `ConstantContainer` class in the tools package that holds named message-type values (`SAFE_ALARM`, `DRIVE_REPORT`, `WARM_NOTIFICATION`, `ORDER_NOTIFICATION`, `COUPON`). Using those in this file ties it to one shared definition.

I'll import `ConstantContainer` and swap each top-level category literal for its named constant. I'll leave the wider logic alone: no enum, no lookup map from type to title. Either would be a larger refactor, and because the type arrives as an int from the intent and the message data, a switch over named int constants is the smallest readable step. One requirement comes from Java itself. A switch case label must be a compile-time constant, so these fields have to be `static final int` with literal initializers. I need to confirm that in `ConstantContainer`. I also need to confirm their values are exactly 1 to 5 in the same mapping as today. If a value differs, titles or click routing would quietly change.

I'm deliberately leaving the inner `stype` switches alone, such as the `case 2` under the warm-reminder branch. Those are sub-types inside a category, not the category itself, and I don't yet know whether they have named equivalents. I'm also keeping the quirks: button clicks only act on categories 1, 3 and 4, item clicks only launch `TraceActivity` for drive reports, and the order-notification button still shows the "not open yet" toast. None of that changes. Other screens that open `MsgActivity` with a type extra probably still pass literals. They should be checked later, but they don't need to change for this to work.

To verify, I'd open the screen once for each of the five types and check the toolbar title matches the current one. Then I'd confirm that tapping a drive-report item still opens the trace screen with the date extra, and that the order-notification button still shows its toast. A small unit check that the five constants equal 1 through 5 would pin the mapping down against later edits.